The flight variant list stops after its first page. A route with more than 20 flights, such as Sheremetyevo to Kazan, shows only the first 20. Scrolling to the end never brings in the rest, so later and cheaper flights cannot be chosen or checked out. In the detailed filter, the departure time range bar's pins show raw minute counts like "390" instead of times of day like "06:30". Users should be able to scroll to every flight and open its checkout and flight details. The time pins should read as clock times, including after a pin is dragged.

The list fragment sets a click listener and a few event hooks on its FastAdapter, but nothing checks during binding whether the user is near the end. PaginationScrollListener is meant to do that: on each bind it compares the position with the adapter's item count, minus a count of extra rows, minus 10. It is never registered on the adapter, though. It also extends an unclear base type, overrides an unclear method `f`, reads an unclear field `g`, and posts an unclear runnable with a magic 15. So the presenter's page loader is never asked for more, and the list ends at its first page.

I want the listener to be a plain OnBindViewHolderListenerImpl whose onBindViewHolder calls super first. It should read getItemCount() and use the fragment's airportPointCount. It should post to the aviaVariantListView a lambda that calls a new loadMore() on the presenter, which forwards to pageLoader.state.onLoadMore(). The post keeps the load out of the current bind pass. Registering it with setOnBindViewHolderListener fits better than a RecyclerView scroll listener, because the trigger depends on which adapter position is bound, not on scroll offsets. The listener is already written that way. The test should exercise this path rather than a new one.

The rows of the second page need the same hooks as the first. ViewClickEventHook currently calls onBind from attachEvent, which runs when a row is created. At that point the holder has no binding position yet, so bindingAdapterPosition is not a real index. I'll have attachEvent add an OnAttachStateChangeListener to the view and call onBind on each attach, when the row holds its real position. attachEvent runs once per created holder, so each view gets a single listener. Recycled rows re-report their current position whenever they reattach.

For the time bar, TimeRangeItem feeds the RangeBar minutes of the day, and the bar draws tick values as they are. I'll add a TimePinFormatter next to the distance and price formatters. It parses the value as a float, truncates to int, and formats it as two-digit hours and minutes. If the value isn't numeric it returns the value unchanged, as the price formatter does. TimeRangeItem sets it on the bar before the range is applied.

In the tests, searchFlights gets destination and airport-code parameters, defaulting to Sochi and AER so the existing callers stay the same. checkoutSegmentOpensTheFlightDetails searches SVO to KZN. It taps the row showing 8 465 ₽, the 21st flight at 19:20, which only exists once the next page loads. The test then checks that the checkout opens and that the flight details show Aeroflot, SVO, KZN and 19:20. This only passes if tapRowShowing scrolls far enough for the pagination bind to fire and the new rows to appear.

listFilterSortsAndNarrowsTheVariants goes on after the airline step. It reads the time bar's pin labels through a Canvas whose drawText records the strings, so the check matches what is drawn on screen, and expects 06:30 and 08:15. Then it dispatches down at x 0, move to the middle, and up, at two-thirds of the bar's height. It asserts that btnClearTimeRange appears, that the left label is later than 06:30, and that every label still matches HH:mm.